The player service's ongoing notification does not reliably stay quiet after it first appears. Each rebuild or update can sound, vibrate or pop up again. It should alert only the first time it is posted, so playback updates do not keep interrupting the user.

The notification built for `playerService` on `NotificationChannelUtils.LOW_CHANNEL_ID` calls `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. `setDefaults` expects the `DEFAULT_*` bits for sound, vibration and lights, while `FLAG_ONLY_ALERT_ONCE` belongs to the notification's `flags` field. The two constant sets are unrelated, so this call never marks the notification as alert-once. It only puts a stray bit into `defaults`. The low-importance channel probably hides this on newer Android versions. Where channels don't apply, or a user raises the channel's importance, the notification can re-alert every time it is re-posted.

I'll use the builder's `setOnlyAlertOnce(true)`, which sets the correct flag through the compat layer. I won't OR the constant into `notification.flags` after `build()`, because that is easy to lose if the build code moves. Dropping the `setDefaults` call also means no default sound or vibration is requested, which suits a silent player notification. A test should build this notification and check two things: `flags` includes `FLAG_ONLY_ALERT_ONCE`, and `defaults` carries none of the `DEFAULT_*` bits.